In the LS module, signing and saving a building's default safety responsibility letter a second time adds a duplicate record instead of updating the first one. Saving twice should leave a single letter, as it already does for GY, and the regression test should cover LS as well.

The test defaultPledgeSavedTwice in DocumentsTest loops over modules, opens each module's pledge list from the place hub, signs and saves the default pledge twice, and expects one record. Today it only runs for PlaceModulesTest.GY. In LsChengNuoShuDefaultActivity, the save callback sets mChengNuoShu to info2, the object that was sent. The reply carries no DutyId, so info2 has none either. The next save therefore probably goes out as a new letter rather than an update.

Rather than changing the server reply, I reload the list with getChengNuoShuList for info.BuildingId after saving. I take the entry whose DutySignature matches info2's and make it mChengNuoShu. If no entry matches, mChengNuoShu stays as info2. That would still duplicate, and the test would catch it. Adding PlaceModulesTest.LS to the test's module array pins this down: two saves of the LS default pledge must leave one record.